The travel-time code that reads per-way flag bits compares them against bare hex numbers. One of those numbers sits in a variable named only `g`, which says nothing. A reader has to know from memory which bit means bike lane, unpaved surface or slow-zone tag. The same bits are also tested with their own literals in other parts of the routing and matching code, and those literals can drift apart without anyone noticing. I want every flag test to name the meaning of its bit. Route times and speeds must stay exactly as they are now.

Today `bikeKmh` stores `(flags and 0x800) != 0` in a local `g` and uses it to choose between a higher and a lower speed for each road class except cycleways and steps. It then multiplies the result by 0.6 when bit 0x100 is set. The car speed function has two more literal tests. It forces `SLOW_TAG_KMH` when `cc` is in `1 until SLOW_TAG_BELOW` and bit 0x4000 is set. After every other rule, it returns `minOf(k * 0.5, 30.0)` when 0x100 is set. None of this is wrong, but 0x100 appears twice here and also appears as decimal 256 in the map matcher's surface-transition check. Nothing ties these together except the reader's memory.

The flags come from the road graph as a plain `Int` bitmask, and `wayFlags` hands back that `Int`. So the natural home for the bit names is `RoadGraph` itself, as companion constants next to where the bits are defined. I'm using `W_BIKE_LANE` for 0x800, `W_UNPAVED` for 0x100 and `W_SLOW_TAG` for 0x4000. I considered wrapping the flags in a value class or an enum set. That would change the type of every `flags` parameter and every `wayFlags` caller for no behavioural gain. Named `Int` constants cost nothing at runtime and keep the arithmetic identical. I'm also renaming `g` to `bikeLane`, because that is what it means.

Correctness depends entirely on the constant values matching the old literals bit for bit. If `W_UNPAVED` were off by one bit, bike speeds would lose the 0.6 factor and car speeds would lose the halving and the 30 cap, with no compile error. The same constant must serve both the bike and car paths, and also the matcher's rough-surface events that used 256. For consistency, the other literal flag tests move to names at the same time. These are the roundabout bit 4 and tunnel bit 16 in the matcher, the bridge bit 0x20 in `bridgeNodes`, and landmark kind 3 as `LM_BUMP`. Other modules also trade numeric thresholds for named constants, and those values need the same check against the numbers they replace.

The order of rules in the car speed function does not change. The slow-tag branch still comes first, and the unpaved rule still runs last, so 80 still becomes 30 and 40 becomes 20. The floor of 5 km/h still applies before any flag is read.

Tests should pin the constant values directly: `W_BIKE_LANE` equals 0x800, `W_UNPAVED` equals 0x100, `W_SLOW_TAG` equals 0x4000. They should also cover behaviour. A primary road with the bike-lane bit gives 16 km/h and without it 10. Setting the unpaved bit multiplies any bike speed by 0.6. A slow-tagged edge with `cc` below `SLOW_TAG_BELOW` yields `SLOW_TAG_KMH`. An unpaved car edge returns the smaller of half the speed and 30.